On the scrolling text screen, holding the down key scrolls past the end of the text. Lines are drawn closer together than the scroll limit assumes, so the view runs on into empty space below the last line. Scrolling should stop exactly when the last line reaches the bottom of the text band.

The paint code draws each text line and advances the y position by (h << 2) / 5, which is four fifths of the font height. The comment there even notes that this is tighter than the spacing used for the scroll limits. In tick, the key-down branch clamps textScroll against textLines.size() * font.getHeight() - textHeight. It compares against the full font height, so the computed bottom sits past where the last drawn line actually ends, and the clamp lets the user scroll into blank space. I could loosen the drawing spacing to match the clamp, but the tighter layout is the intended look. So I'm changing the clamp to use the same four-fifths step, with the same integer rounding: (getHeight() << 2) / 5 per line, then multiplied by the line count.

The fallback stays the same. When the total drawn height doesn't exceed textHeight, scroll is held at 0. Both comments need updating so they describe the matching spacing. The menu test currently expects the bottom at lines * getHeight() - 150, and it has to use the four-fifths height too. It should still check that this bottom is positive and that holding DOWN settles exactly on it.